PulsateCustomEvent's secondary constructors name their parameters occurredAt and currency, which does not match the timeStamp and currencyName names that calling code is expected to use with named arguments. Rename them so named-argument calls compile and read consistently, with event behaviour unchanged.

Today the simple constructor takes eventName and occurredAt and delegates with type "Simple", leaving mParams null. The revenue constructor takes eventName, amount, currency and occurredAt, delegates with type "Revenue", and always builds PulsateCustomEventParams(amount, currency), even when both values are null. In Kotlin, parameter names are part of the call surface once callers use named arguments. Code that builds these events, probably including the conversion from the new PulsateRevenueEvent with its PulsateCurrency symbol, would naturally write timeStamp and currencyName. So I only rename the parameters and leave the delegation and the order untouched.

Positional callers are unaffected. Any existing call that names occurredAt or currency breaks, so I still need to search for those and update them. A test should build both kinds of event and check the type, name, timestamp and params, including a revenue event with null amount and currency that still gets a params object. It should also compile calls that use the new argument names.